Scrolling to the bottom of the lottery history lists shows the same draws again. The history behind the today and since-yesterday tabs, and the per-digit trend list, comes back whole in one answer, but load-more keeps asking for more and appends the same draws a second time. A user scrolling down sees each period repeated, which makes the history misleading. Each draw should appear once however far the list is scrolled. Separately, the note box on the record screen should be visible next to the 提交 button, and tests should guard both.

The history tab test only compares row counts between the today and since-yesterday lists, and the trend test stops after checking the marked cell colour. Neither ever reaches the end of a list, so load-more never fires under test. That is why the duplication goes unnoticed. The fragments probably reset a five-page limit on every response although the source has no pages, so each load-more re-adds the full list. The fix belongs in those fragments. In this test class I want to pin down the visible result.

I'll write one shared helper and call it for the today list and for the trend list. It measures the RecyclerView and lays it out at a fixed 1080 by 1800 so it has real bounds. Then it scrolls to the last row of rows(list), waits with Ui.waitUntil(Ui::requestsDone) for load-more to finish, and adds each row's period, cast to Caipiao.BallLottory, into a HashSet. Every add must succeed. I prefer checking uniqueness to asserting an exact row count, because a draw can land between requests, as the existing ±1 tolerance already admits. A count check would be flaky, while uniqueness stays strict. If load-more legitimately appends nothing, the check still passes.

For the record screen, I'll assert that the send_content EditText has a non-empty global visible rect right after setup, before the notes are submitted. That catches a layout that hides the box beside the submit button. The layout itself probably still needs a look to make this hold.